The Facebook Audience Network code in the activity that shows a girl's number, including the native banner ad in its dialog, calls the SDK through short, unclear names: listener methods a/b/c/d, load and unregister as j() and y(), field getters like p(), r(), s(), t(), and a settings call f.a(...). These do not match the SDK's public API, so the code probably won't build against the current SDK and is very hard to follow. It should use the SDK's documented classes and methods, with the ad behaving exactly as it does now.

Today loadFacebookAd builds a NativeBannerAd and attaches a NativeAdListener whose overrides are named a, b, c and d. The a callback checks that the ad passed in is the current nativeAd and then binds it into the dialog. The request is fired with nativeAd.j(). bindNativeAd first calls y(), then fills the call-to-action button from r() and sets its visibility from m(), fills the title from p(), the social context from s() and the sponsored label from t(). Elsewhere, before the banner helper runs, f.a(GirlProfiles.identifierUuid) is called inside a try block guarded by isNetworkAvailable. The imports already name the real SDK types NativeBannerAd, NativeAdListener and AdIconView next to the bare class f. That mix is the problem: methods named a and j don't exist on the SDK's public classes, so the overrides and calls cannot line up with the library.

The fix is to map each call to its documented counterpart, using the order of the listener interface and how each value is used. The load callback becomes onAdLoaded. The empty ones become onAdClicked, onLoggingImpression and onMediaDownloaded. j() becomes loadAd() and y() becomes unregisterView(). The getters become getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. f.a(...) becomes AdSettings.addTestDevice(...), which means swapping the import of f for AdSettings. The Javadoc on loadFacebookAd talks about "the listener's a() callback", so I'll reword it to say onAdLoaded.

I could keep the short names behind a thin adapter class, or add comments explaining what each letter means. Both leave the code tied to names the SDK doesn't publish. The helper classes are being moved to the same public names: NativeAdHelper, BannerAdHelper and the interstitial code in GirlsListActivity. One consistent vocabulary across all of them is better than a local translation layer.

Behaviour has to stay the same. The identity guard in onAdLoaded keeps ignoring callbacks for ads other than the current one. unregisterView still runs before the view is re-bound. The call-to-action is still VISIBLE or INVISIBLE depending on hasCallToAction. onError must still leave the dialog untouched, as the Javadoc promises. Once the other callbacks carry their real names, I should check that onError is actually overridden in this listener. If it isn't, the anonymous class won't compile. The addTestDevice call keeps its place inside the try/catch and the network check. Its comment only says "apply the Facebook ads setting". It probably deserves a look whether registering identifierUuid as a test device is really intended there.

Beyond this file, other code still needs checking for leftover single-letter SDK references. For example, GirlsListActivity still imports com.google.android.gms.ads.c_2, which looks just as unclear and is probably worth a separate look. The Google InterstitialAd, AdListener and AdRequest imports here are a different SDK and stay as they are.

A test should load the activity against the real SDK and check three things. The dialog's container is filled only when onAdLoaded fires for the same ad instance. An error leaves the dialog's contents as they were. The title, social context, sponsored label and call-to-action text come from the matching getters, and the button's visibility follows hasCallToAction. The main check is that the project compiles with the SDK dependency unchanged.